The device-information log and the reader tasks are still tied to the old controller and debug helpers. The Anfu reader flow now has one owning controller that holds connection state, device info and firmware version. The log needs to read from that controller so the device-information dump keeps working under the new structure.

DeviceInfoLog takes a TransactionState and, in toString, fills a missing firmwareVersion (null or empty) from the controller. It then builds its banner with DebugUtils.build, appending the controller's deviceInfo address and name. The reader flow now has CAFSwipeController as its owner. It holds deviceInfo and firmwareVersion and calls new DeviceInfoLog(this) from requestDeviceInfo. So the field and the constructor parameter have to become CAFSwipeController, or that call does not compile. PinBlockRunnable makes the same switch. The builder call moves from DebugUtils.build to LogHelper.startBuilder, in line with the other files.

I keep the fallback logic the same. The log still dereferences controller.deviceInfo, which requestDeviceInfo only logs after a null check. It is probably worth a look whether any other caller builds this log before deviceInfo is set. A test should pin the output for a controller with a known address, name and firmware, including the case where firmwareVersion is taken from the controller.